Backing out of the editor with result code 101 should just close the recording screen. Today, after finishing, it still runs the request-code branches as though a video came back. Stopping recording also leaves a released recorder referenced. Both should be clean.

In onActivityResult, a resultCode of 101 calls finish() but does not return. Execution then falls into the requestCode branches, starting with CHOOSE_VIDEO, where data may still be non-null. So a screen that is already closing can go on to handle a result that the user abandoned with back. The comment above that check already describes this fall-through. I add an early return after finish() and reword the comment to say that 101 means nothing comes back to the caller. Wrapping the other branches in an else would work too, but an early return is the smaller change.

Separately, the stop path checks for a non-null mediaRecorder and then calls stop() and release(), but it keeps the reference. A second stop would call into a released recorder. Setting mediaRecorder to null after release lets the existing null check guard the next call.

A test should go back from the editor with 101 and confirm the activity finishes without any result being processed. It should also call stop twice and check that nothing throws.